The approval click listeners cast `activity.presenter` to `OrderPresenter` every time they audit or cancel an order. That is noisy, and it only fails at runtime if the presenter is ever something else. The listeners should call the audit and cancel methods directly on a correctly typed presenter, with no change in behaviour.

Right now `ApprovalIndexClickListener.onClick` downcasts `activity.presenter` to `OrderPresenter` before calling `auditProjectOrder` (type 2) or `auditUnitOrder` (type 1). `ApprovalOnClickListener` does the same for `cancelProjectOrder` and `cancelUnitOrder`. The cast is needed because the activity's `presenter` field is probably declared with a generic base type. The cleaner fix is to have the activity expose the presenter with its concrete type, probably through the base activity's generic parameter or the field's declaration. Then both listeners can call the methods directly and drop the `OrderPresenter` import. Keeping the casts in place and wrapping them in a helper would hide the problem rather than fix it.

The activity's presenter declaration has to change alongside this. That work is in another file, and I still need to look at it. Behaviour must stay the same. The unit book id and `index` are still stringified, and the order type is passed through. Any type other than 1 or 2 still sends nothing, and the dialog is still dismissed afterwards; `ApprovalOnClickListener` does this through `DialogHelper.dismissCurrentDialog()`. A test should check that each type reaches the right presenter method with those arguments.